The FCM message service copies payload fields into the "Notification_Receiver" intent, and four of those lookups carry casts to String that do nothing. This is lint noise and clutter. The code should read cleanly and behave exactly as it does today.

In the handler, I fill the "Notification_Receiver" intent inside a try block. The values for autoplay_voice_message, channel_id, channel_type and voice_file each come from remoteMessage.getData().get(...) and are cast to String before going to putExtra. getData() is typed as a map of strings to strings in the Firebase messaging API, so get() already returns a String. That makes the casts redundant, and the IDE probably flags each one. Taking them out keeps the same putExtra(String, String) overload, so the extras, including null values for missing keys, should come through unchanged.

I will leave the badge cast alone, because I can't tell what type badge is declared as in this part of the method, and it needs its own look. The surrounding try/catch also stays. No other file changes. A test only needs to confirm that the receiver still sees the same four extras, with null for any key the payload leaves out.